When the webtoon reader loads its settings, the theme URL is typed as nullable and commented as possibly null, yet the preference read probably always returns a string. The settings should carry a non-null theme URL so callers stop writing null handling that can never trigger.

Today the settings load reads "webtoon_reader_setting_theme_url" through PrefsHelper.getString into a String? and notes that null is passed through unchanged. Other code assigns PrefsHelper.getString directly to a non-null String, for example a memberNo() helper. That suggests the helper already returns a non-null value, so the nullable declaration and comment are probably just wrong. I would rather correct the type where the value is read than add a `?: ""` fallback. A fallback would suggest a null case that doesn't exist.

The edge case is a missing key. I still need to check what getString returns then, probably an empty string, and that readers treat empty as "no theme image". The value goes positionally into JEWebtoonReaderSettings, so I should check that parameter's type and any `!!` or null checks downstream. A test should pin down that with no stored theme URL the loaded settings hold a non-null, empty themeUrl, and that a stored URL comes through unchanged.